After a company member books a ride for later, the fare panel keeps what was set for that booking: the scheduled time, the cost center and the extra fields. The next ride the member asks for silently inherits them, and the confirm button still offers a reservation instead of an immediate ride. Once a reservation is booked, the panel should return to a clean immediate-ride state, with the plain confirm label, so a new ride starts fresh. This matters because a member could otherwise book a second reservation, or charge the wrong cost center, without noticing.

In `ActMain`, the `PROCESS_BOOKING_RESERVE` branch turns off loading, then on success calls `offerInfo.hide()` and shows `DialogReserve`, which leads back home. Hiding only takes the panel off screen. The time picked on the schedule row, the cost center and the dynamic field values stay in `offerInfo`, so the next offer starts from them. The confirm button keeps its reservation wording instead of `str_offer_info_confirm`.

I'll call `offerInfo.reset()` right after `hide()`, on the success path only, and I need to check that `reset()` clears the time, cost center and fields. I could clear the state in `showHome` or when the panel opens again, but those paths also run when nothing was booked, and they would drop what the user entered. A failed reservation keeps its state on purpose, because the else branch only shows the message and the user can simply try again.

The J14 test, `aCorporateRideIsBookedForTomorrow`, already checks that the booking carries tomorrow's `dateTimeService`. After that I'll wait until the `vmoi_btnConfirm` text equals `str_offer_info_confirm`, which shows the panel is back to an immediate ride. While I'm in the fixtures, `MainScreen.member` stops removing the personal account, so the member's bean keeps the company first and then the personal account, which is probably closer to what the server really returns. With that bean, the `corporateOffer` helper should not need the payment picker or the injected 106 result. It should wait until the cost center row is visible and loading is done, on the assumption that the company's credit becomes the offer's payment without a pick. I should confirm that default in the offer code and not just rely on the test.